The chemical analysis screen still looks up its puzzle data through a lookup accessor on the data manager that is being replaced by per-kind finders. The screen needs to resolve its result image, result text and HUD text through the puzzle lookup so it keeps compiling and showing the right content.

Right now getTitle, getDescription and getSubtitle each cast getKey() to ChemicalAnalysisContext and pass activityId to dataManager.getActivity, then read resultImage, resultText or hudText from the entry. The data manager is moving to typed finders, such as findDecisionById, findHeroById and findPuzzleById, in place of generic or screen-specific accessors. So this screen's calls need to switch to findPuzzleById, since a chemical analysis is a puzzle-style activity. I keep the rest of each method as it is. Description and subtitle still return null when their text is null and otherwise localize it through L10n.get with dataManager.getLanguage(). The comment contrasting this with the autopsy screen's empty subtitle stays accurate.

findPuzzleById probably returns an entry type that exposes the same three fields, but I still need to check that. If no puzzle matches the id, the call fails just as it could before. A test should check that a known puzzle id yields its image, its localized texts, and null for missing texts.